The smiley picker screen has field names that mislead anyone reading it. The height of the label strip under the title is called as if it were a second header. The callback the caller passes into the open method is called a navigator, but it is really the listener that receives the picked code or the back notification. The label text is also drawn with a bare numeric anchor instead of a named one. None of this changes what users see. The names should say what the values are, so that later layout or callback work is less likely to go wrong.

Right now SmileyScreen keeps two fields whose names hide what they are for. The first is headerHeight2. It is set in the layout setup to 2 + labelFont.getHeight() + 2, which is the label strip under the title header. computeRows takes it away from the viewport height. paintItems uses it to place the separator line and to push the grid down. The down indicator's y position uses it too. Because the screen also has getHeaderHeight(), a reader could easily take headerHeight2 for a second copy of the title header. In fact it is the strip that shows the selected smiley's name and code. I will rename it labelHeight to match the comments that already call it the label strip.

The second field is navigator. It holds the ResultListener handed to open(). goBack calls onNotify on it, and onBack calls onResult with selectedCode. It does not navigate anything. It is the caller's result callback, and the parameter is already named resultListener. I will call the field listener so the two read alike.

There is also one magic number in paintItems. The label is drawn with an anchor of 17. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so Graphics.TOP | Graphics.HCENTER gives the same value. Writing it that way makes the top-centred placement clear at the call site, and the compiled result is the same.

I am choosing plain renames over anything larger. For example, I could fold the label height into a helper that computes the grid's top edge, since getHeaderHeight() plus the label height shows up in several places. That would mix a behaviour-neutral cleanup with a layout restructure. The rest of this pass, across other screens, is likewise just renaming parameters and locals, such as evt and keyType becoming keyCode and gameAction. I want each step to be something a reviewer can confirm by reading, not by running.

Edge cases are few because nothing changes at run time. Both fields are private, so no other class can depend on their names. Still, I should search the file for any leftover use of headerHeight2 or navigator, though the compiler will catch a missed one. I also need to check that the new name listener does not shadow an inherited field of the same name in BaseScreen. If BaseScreen has one, the this.listener assignment would still compile but could confuse readers. That needs a look before I settle on the name. The labelHeight value must stay set before computeRows runs, since it feeds the row count, and the order in the setup method stays as it is.

There is no new behaviour to test, so tests should pin down that nothing moved. The row count for a given viewport should stay the same. The label and separator should stay at the same y offsets. Pressing back should still deliver selectedCode through onResult. A quick check that goBack still reaches onNotify on the listener passed to open would cover the rename of the callback field.